Compose screens across the app, including the house partial-reservation summary fragment, still wrap their content in the old `CleaningLabTheme` from the `theme` package. They should use the app's current PrinoVo theme, so colours, typography and status-bar handling stay consistent and the legacy theme can eventually be retired.

Today `HousePartialSummaryFragment` sets its compose view's content inside `CleaningLabTheme`, imported from `theme`. Many other screens do the same: activities, fragments and dialogs across coupons, mileage, payment retry, scheduling and more. The app now has `PrinoVoTheme` in `app.theme2`. So screens render under whichever theme they happened to import, which makes the look inconsistent and keeps the old theme alive. I could keep `CleaningLabTheme` as a thin alias. A direct swap at every call site is clearer, though, and makes it easy to delete the legacy theme later.

For this fragment the swap is just the import and the wrapper, because it passes no arguments. Call sites that take parameters need care. `HomeFragment` passes `isLightStatusBar = true`, and in `PrinoVoTheme` the parameter is named `lightStatusBars`. Any other call sites using named arguments probably need the same check. A visual or screenshot check should confirm that colours and status-bar appearance on the summary screen still match the intended design.